BackDispatcherCompat.registerCallback only accepts an unclear helper type, and it hands off registration to an opaque helper. Callers want to pass a plain Runnable and get the callback registered directly with the platform dispatcher. That would make the back-handling path readable and independent of unexplained intermediaries.

Right now registerCallback takes an i0_2, wraps it in an a0_2 and passes the dispatcher and that wrapper to androidx.activity.i_2.y. I can't tell from here what priority that helper uses, or whether it does anything beyond registering. The Javadoc contract is that the returned object must be handed to unregisterCallback, or the callback stays registered. I want to keep that contract.

So I'll take a Runnable and keep the null check. I'll build the OnBackInvokedCallback as a method reference to onBackPressed::run and register it myself with registerOnBackInvokedCallback at PRIORITY_OVERLAY. Then I return that same callback instance so unregistering still works. I choose PRIORITY_OVERLAY explicitly. It probably matches what the old helper did, but I still need to confirm that before relying on it. Every caller of registerCallback now has to pass a Runnable, so they all need a look. unregisterCallback also needs checking to make sure it still accepts the returned object. A test should check three things. A back invocation runs the Runnable. The returned callback is the one that was registered, so unregistering it stops further calls. A null Runnable throws.